Server success checks compare resultState against a bare literal 10000, and the same check is copied across many screens and helpers, including the comment screen's result handling. The success code should be expressed once under a shared, named protocol status so every caller reads and changes it consistently.

In CommentActivity's onResult, after hideWaiting, I check that result is non-null and then compare result.resultState to 10000 before looking at isActionNewStatus and posting MSG_COMMENT_SUCCESSED. The same magic number sits in AppSession, ChapterUpdateChecker, the action callbacks, LoginRequest, SignService and others. Nothing is broken; the problem is that the meaning of 10000 lives only in comments, and a search for it mixes success checks with other numbers. I reference ProtocolStatus.RESULT_SUCCSSED from the netreader package instead. Its spelling is odd, but I keep the name as it is so I don't drift from the other call sites.

Behaviour has to stay identical. The constant must equal 10000, and I still need to confirm that its type compares against resultState the same way the literal did. I also need the import in each file. A test should check that a 10000 result still takes the success branch and that any other state still falls through to the existing handling.